The Paytm payment fragment is hard to read in its transaction callback handlers. Their parameters carry meaningless names like s, s1 and i, so a reader cannot tell which argument is the error message and which is the URL or code. The logo setup also keeps a one-use local variable and an import it needs. This is a readability cleanup in line with similar tidying in the membership and privacy screens. Behaviour must not change: the same toasts, the same navigation back, and the same logo.

Today the anonymous transaction callback in the Paytm fragment overrides onErrorLoadingWebPage(int i, String s, String s1), someUIErrorOccurred(String s), onTransactionCancel(String s, Bundle bundle) and clientAuthenticationFailed(String s). The error handlers pass s to CommonUtilities' displayToastMessage with the stored context and then call clickonback. Nothing is wrong with what they do. The names just hide meaning. For onErrorLoadingWebPage the arguments are an error code, a message and the failing URL, so I'll call them code, message and url, and the single-string callbacks get message. In onTransactionCancel only the first parameter is renamed and bundle stays as it is. I'm renaming only parameters. The bodies keep using the same argument, so the toast text and the call to clickonback stay exactly as they are.

Separately, the logo setup builds a Drawable local from context.getResources().getDrawable(R.drawable.paytm_logo) only to pass it to iv_payment_logo.setImageDrawable on the next line. I'll inline that call and drop the now-unused android.graphics.drawable.Drawable import. I'm deliberately not replacing the getDrawable(int) call with a newer form, such as one that takes a theme. That would be a behaviour-level change and doesn't belong in a naming cleanup. The comment that this depends on onAttach having stored context still applies unchanged. The surrounding try/catch stays where it is.

Parameter names aren't part of an override's signature, so nothing outside the file is affected. Only a compile and a quick manual pass are needed. Probably worth confirming that a UI error, an authentication failure and a web-page load error each still show the message and return, and that the logo still renders.